The shared preferences interface names its write methods putString2 and putBoolean2. The "2" suffix means nothing and makes every call site in the option list screens look odd. I want these writers to have plain names, putString and putBoolean, across the interface, its base implementation and every caller. Stored keys and values must not change.

Today the Prefs interface declares putString2(key, nullable value) and putBoolean2(key), and BasePrefs implements both as final methods. The string writer calls edit().putString(key, value).apply(). The boolean writer can only store true. Both write through apply, so they return before the value reaches disk. In this horizontal option list activity, three places persist "key_option_layout" through StockSettings.getInstance().putString2, with "T" or "TWO". OptionListActivity does the same with its layout keys, and it sets "key_option_list_tip" through putBoolean2. The suffix is unexplained, so I'm renaming rather than adding aliases. Keeping the old names beside the new ones would just leave two spellings of one operation.

This is a rename only. I keep the behaviour, the keys, the true-only boolean semantics and the asynchronous apply. That way existing stored preferences read back as before. The rename has to land in the interface, in BasePrefs and in every caller at the same time, or the build breaks. It is still worth searching the project for other putString2 or putBoolean2 callers, and for other Prefs implementations. Since the BasePrefs methods are final, subclasses probably don't override them. I should also check that a putString(String, String) signature doesn't clash with any overload StockSettings may already have. A test should pin down that putString stores the value under the same key, including null, and that putBoolean leaves the key reading true.